The power-malfunction test only checks that the malfunction popup is launched. It never checks which buttons the popup offers the driver. The test should pin down that this popup shows only its OK button and hides the other two, so a regression in the popup's button setup gets caught.

Right now the test in ComplianceMonitorsTest drains the started activities from the application's shadow into a list of class names. It then asserts only that MalfunctionPopupDialogActivity's name is in that list. Because only names are kept, the intent that launched the popup is lost, and the popup's contents cannot be examined. I keep the matching Intent while draining and assert that it is non-null, with the collected names as the failure message. That way, when the assertion fails, it still reports what did start.

With that intent I build the activity through Robolectric and call setup(). Building it from the real intent matters, because the popup's extras probably decide which buttons appear. Building it bare would not reflect the malfunction path. The popup should show R.id.positive as VISIBLE and R.id.negative and R.id.neutral as GONE. GONE rather than INVISIBLE is the exact state I want to pin. I still need to check that these ids exist in the popup's layout and that Activity, View and R are imported. Nothing else in the test changes: the battery recovery and closing checks stay as they are.